In StartActivity the constant names don't match what they do. SWITCH_MAINACTIVITY actually opens LoginActivity, and SWITCH_GUIDACTIVITY is misspelled. The minimum-SDK check compares against a bare 18, so a reader has to know which release that is. This is part of a wider cleanup of unclear names and magic numbers across the UI activities. The goal is for the splash screen code to say what it does. The constants should name the screen each one opens, and the API level should be named, not given as a number. Behaviour must stay exactly the same.

StartActivity works like this today. If sdkVersion is below 18, it shows a toast and posts MSG_ANDROID_SDK_LOW after 4000 ms. Otherwise it posts SWITCH_GUIDACTIVITY after 3000 ms on a first login, or SWITCH_MAINACTIVITY after 1000 ms on any other launch. In mHandler, SWITCH_MAINACTIVITY starts LoginActivity and finishes, and SWITCH_GUIDACTIVITY starts UserGuideActivity and finishes. The handler comment already has to explain that "main" really means login. That is the smell: the name lies, and the comment only exists to make up for it.

I'll rename SWITCH_MAINACTIVITY to SWITCH_LOGINACTIVITY and SWITCH_GUIDACTIVITY to SWITCH_GUIDEACTIVITY. Their values stay 1000 and 1001, so message dispatch is unchanged. I could instead route the "main" message to a real main activity, but that would change the launch flow. This task is naming only.

For the SDK check, I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The comparison stays strictly less-than, so API 18 still goes through. I considered adding a local MIN_SDK constant, but the framework constant is already the standard name and needs no new field. The android_sdk_notlow18 string resource keeps its name, since renaming resources means touching other files for little gain.

Every use has to move together: the two sendEmptyMessageDelayed calls, the two msg.what comparisons, and the handler comment that mentions the old name. The constants are private, so nothing outside the class can reference them. It is still worth a quick search to be sure. The sibling activities are getting the same treatment: sendData becomes healthApi, the literal 0 becomes Toast.LENGTH_SHORT, and 4 becomes View.INVISIBLE. I'll keep those changes equally behaviour-neutral.

No behaviour changes, so a test only needs to confirm that nothing moved. Below API 18, the toast appears and the activity finishes on the existing schedule. On a first login, UserGuideActivity opens after 3000 ms. On any other launch, LoginActivity opens after 1000 ms. In both navigation cases the start screen must be finished afterwards.